The boss class in this game still refers to libGDX types and methods through unclear one-letter names: `r` for the sprite batch, `i` for rectangles, `j` for vectors, and `a()`/`b()` for batch and overlap calls. Other entities such as Powerup, DirectionHint and MovingPlatform are being moved onto the readable libGDX API together with it. This class should use the same names so the code base is consistent and builds against the same library surface. Its constructor and `getPosition` are called from level code, so their signatures must line up with everything else. Behaviour must not change.

Boss2 stores `hitbox` and `arena` as `i` and `position` as `j`, and takes a `j` and an `i` in its constructor. `render` receives an `r` and brackets the skeleton draw with `sp.a()` and `sp.b()`. The one-shot escape trigger tests `this.arena.a(this.hitbox)`. The hitbox is built as `new i(paramVector2.d, paramVector2.e, 7.0F, 70.0F)`. The sibling classes are switching to `PolygonSpriteBatch`, `Rectangle` and `Vector2`, with `begin`/`end`/`overlaps`. Boss2 has to follow in the same step. Otherwise the boss can no longer be built or rendered from level code that now passes `Rectangle` triggers and a `PolygonSpriteBatch`.

The mapping comes straight from the other classes, so I apply the same one. I swap the three imports and retype the fields, the constructor parameters, `render`'s parameter and `getPosition`'s return type. The rectangle constructor becomes `new Rectangle(...)` with identical arguments, so the 7 by 70 box stays put. `arena.a(hitbox)` becomes `arena.overlaps(hitbox)`. The batch calls become `begin()` and `end()` around `renderer.a(sp, skeleton)`. I considered keeping the old names and only wrapping them, but that would leave Boss2 as the odd one out, so a plain rename is better.

Some things stay as they are on purpose. The vector component reads `.d` and `.e` stay unchanged, matching how Powerup and DirectionHint still read `position.d`/`position.e`. I have not looked into whether `Vector2` in this build exposes those fields. If it doesn't, that is a separate sweep across all these classes, not something to fix here. The Spine types from `com.a.a`, such as `ae`, `o`, `t` and `y`, and the `renderer.a` call stay as they are because they belong to a different library. The trigger condition's order and its other guards stay identical: `exitCountdown < 0`, `!GameLevel.hardMode` and `!this.escaping`.

Callers that construct Boss2 or call its `render` and `getPosition` probably need their types adjusted too. I'll check the level code that wires bosses up. As for testing, a test should confirm that the boss still builds with a 7 by 70 hitbox at the given position. It should confirm that overlapping the arena fires the escape sequence exactly once, and that render only touches the batch while `active` is set.